In RiskConstant, the second color palette, used for the health-checkup pie charts, sits in a private field with the meaningless name `COLORS1`. Give it a name that states its purpose so the palette's intent is clear. Callers of `getColors1()` must see no change in behaviour or API.

RiskConstant holds two unmodifiable palettes. The second one is documented as the health-checkup pie chart palette, used for items without a fixed color, yet the field is called `COLORS1`. Nothing in that name says what it is for, so a reader has to rely on the comment. I'll rename the private field to something like `CHECKUP_COLORS`. That way the name carries the meaning and stays right even if the comment drifts.

The field is private, so only `getColors1()` refers to it inside this file, and that return statement needs updating too. I'm keeping the public getter name on purpose. Renaming it would ripple into callers elsewhere, and the task is only to clarify the internal name. The list contents and the unmodifiable wrapping stay as they are. A test only needs to pin down that `getColors1()` still returns the same ten colors in order and that the list rejects modification.